On the car-share detail screen, tapping the "publish share" entry while the user is not certified (verify state missing, empty or "-1", or no user loaded) opens the certification page and also opens the publish screen behind it. Only fully certified users should reach the publish screen; everyone else should go to certification only. Separately, the screen can crash when the avatar or the submit button is tapped before the share details have loaded, or if the loaded details fail to parse. Those taps should be ignored until data is present.

In the click handler, the carsharelayout case checks the user's verifyState. When it is null or empty, when user1 is null, or when it is "-1", it calls getCertifiedUrl(). Control then falls out of the nested ifs and reaches the code that builds and starts the intent for NewFabuShareActivity. Only the "0" branch, which shows "个人认证正在审核中", stops early. The existing comment describes this fall-through as the intended flow. It is the bug: an uncertified user gets the certification request and the publish screen together. I will add a return right after each getCertifiedUrl() call, so none of those paths reaches startActivity. Restructuring the whole branch into a single guard would be cleaner, but returning at each call keeps the change small and easy to check. The comment needs rewriting so it describes the new behaviour and no longer presents the fall-through as expected.

The second problem is the carShareModel field. It is filled asynchronously from JSON, and the parsing code reads carShareModel.getId() before the null check that sits directly below it. A failed parse therefore throws before the check has any effect. I will move the id assignment inside that check. The touxiang and tijiaolayout click cases read carShareModel.getMobile() with no guard. Either tap can come before the network response, so each gets an early return when the model is null. Other uses of carShareModel in this class probably need the same look.

Tests should confirm that verifyState null, "", "-1" and a null user each trigger the certification request without starting NewFabuShareActivity. They should also check that "0" shows the toast and opens nothing, and that "1" opens the publish screen. Tapping the avatar or the submit button before the model loads, or after a parse that yields null, should do nothing and must not crash.